Hash helpers are scattered across two classes, `HashUtils` and `HashUtils2`, with type-specific names such as `hashBoolean`, `hashString`, `mixString` and `hashObject`. Callers must pick the right class and name for each field type. Hash code should instead go through one consistently named entry point so the model classes read uniformly and are easier to maintain.

In EatsToastProperties.hashCode, `isClickable` is folded in with `HashUtils.hashBoolean(acc * 31, 31, flag)`. Elsewhere the same pattern uses `HashUtils2.hashBoolean`, `hashString`, `hashObject` or `mixString`, depending on the field type and on which helper class the file happens to import. Every call has the same shape: an accumulator, the multiplier, and a value. So the split by type name and by class is noise. I'm moving everything to a single overloaded `HashUtils.combine`, which the other call sites are switching to as well.

The output must stay identical. The overload has to resolve `boolean` to `Boolean.hashCode`, and `String` or `Object` to a hash that gives 0 for null, with the multiply done the same way as before. A test should compare hashCode values before and after for fixed instances, covering both boolean values. Equal objects must still get equal hashes. Imports of `HashUtils2` in other files probably need cleaning up.